When the columns presenter loads the column list a second time, for example on a refresh, the receiver should get the same filtered columns exactly once, with no duplicates. Today a repeated load on the same presenter is not covered, and screens risk showing repeated columns.

The column request returns several entries, and the presenter keeps only some of them. In the existing test that leaves two, news2 and kids1, and they reach the receiver through its columns field. The test only ever calls loadColumns once on a throwaway presenter. A second call on the same instance is probably where things go wrong: the presenter may keep adding to a list it holds across calls, or deliver the result more than once. I still need to check which it is. The fix belongs in the presenter. Each load should build its result fresh, or clear earlier state, and hand it over a single time. Filtering out duplicates on the receiver side would not do, since other receivers would still get them.

For the test, I keep a reference to the presenter and run the first load with its existing assertions unchanged. Then I reset activity.columns to null and load again. I wait until the columns arrive and assert there are exactly two. Resetting to null first means the wait really observes the second delivery and not the leftover first result.